Typing a long run of digits in the key selection makes keySelection throw a NumberFormatException out to the caller. Such input should simply select nothing. Also, another thread calling getSelectedNuclides while keySelection is rebuilding the selection can see an empty or half-filled list, because the returned list is a live view of the one being rebuilt. Callers should always get a complete selection that stays unchanged after they receive it.

Today `_selected` is a CopyOnWriteArrayList. The field comment says getSelectedNuclides can therefore read it without the lock. That is true for single reads, but keySelection clears the list and then refills it through the patterns in several separate steps. getSelectedNuclides returns Collections.unmodifiableList wrapped around the live list, so a reader on another thread can see it cleared, partly refilled, or changing while it iterates. Copy-on-write makes each single step atomic, not the whole rebuild. The simplest correct read is to make getSelectedNuclides synchronized, like keySelection already is, and return an unmodifiable copy taken under the lock. The caller then holds a complete snapshot, and later rebuilds do not touch it. The field comment needs rewording so it no longer claims reads without the lock are fine.

The second problem is in the pattern matching. Integer.parseInt(g2) throws on a digit run too long for an int, and nothing catches it, so the exception leaves keySelection. I could check the length before parsing, or catch inside each pattern's sel. Instead I wrap the whole loop over _selPatterns in keySelection and clear `_selected` on NumberFormatException. That drops any half-built results a pattern may have added before it threw, and it matches the existing rule that an unmatched query leaves the selection empty. The comment in the pattern code also needs updating.

A test should type a very long digit run and check two things: no exception escapes, and getSelectedNuclides is empty. It should also check that a list taken from getSelectedNuclides does not change after a later keySelection.